The suggestion endpoints interface declares every call as returning `rx.i_2`, and it imports that unclear type from the rx package. Nobody reading the interface can tell what kind of stream a suggestion check, a suggestion lookup, a patron's suggestion list, adding or deleting a suggestion, or a record search hands back. Callers have to guess whether each call emits once or many times. The interface should state plainly that each endpoint yields exactly one result or an error. It should match the other service interfaces that are being cleaned up the same way, so the networking layer reads consistently.

Right now SuggestionService imports `rx.i_2` and uses it as the wrapper for every Retrofit method. That covers the check and record lookups returning `Response<HashMap>`, the patron list returning `List<Suggestion>`, the add and delete calls returning `Suggestion`, and the record searches returning `SearchResponse`. Each of these is a single HTTP request that produces one response or fails, so the RxJava 1 type that matches that is `Single`. The unclear name hides that, and it makes call sites harder to reason about.

I'm replacing the import with `rx.Single` and switching each return type to it. The annotations, paths, query and path parameters, and bodies all stay exactly as they are, so the requests sent over the wire do not change. StatisticsService and ReviewServices get the same treatment, so using `Single` everywhere keeps the service layer uniform. I'm not changing the shape of the data to something like `Observable`, and I'm not moving these to coroutines the way the Kotlin UserListsService already does. That would be a larger behavioural change than this clarification needs.

There are two `requestSuggestionList` overloads. One takes offset and limit. The other also takes facets and query. Both share the same fixed options in the GET path, and both must change so the overloads stay consistent. The continuation lines of the parameter lists keep their current indentation. That is cosmetic, but worth a glance. The two `Response<HashMap>` methods still leave status handling to callers, as their doc comment says. Nothing changes there.

Whatever builds the Retrofit instance has to have an RxJava 1 call adapter that can produce `Single`, and that still needs a look. Callers that subscribe to these methods should compile against `Single` without edits if `i_2` really is that type. I'll confirm that by building the modules that consume SuggestionService. A useful test uses a mock web server to check that `requestSuggestionCheck` emits the one response with the isbn query parameter. It should also check that `requestSuggestionListCheckout` sends offset, limit, facets and collectionId after the fixed order, relevance and faceted options.